Several fields and methods across the app carry misspelled names, such as "fsListviewAdapeter", "mydiglog" and "newworklistviewadapter". They make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In GuanzuActivity the adapter field is spelled fsListviewAdapeter. It is assigned on the first page, when a new FsListviewAdapter is built from sp and list and set on listView. It is used again on later pages to call notifyDataSetChanged, but only while zongpage>=pages. The misspelling has no effect at runtime, but anyone grepping for "Adapter" misses it, and similar typos are spread across other classes: mydiglog, commentbeen_listbeen, newworklistviewadapter, shousuoZjADdapter, and the EventBus handler uppross.

I am renaming the field to fsListviewAdapter and updating every reference in this file, so the pagination logic stays exactly as it is. Every use is inside this class, so nothing outside needs to follow. Base1Activity's mydialog is protected, so subclasses that touch it must be updated as well; they still need a look. For the @Subscribe method, EventBus matches on the annotation, not the method name. It is still worth checking that nothing calls uppross by name. A compile is the real test, and after it, one check that the list still appends pages and stops past zongpage.